The HTTP configuration contract and its client factory are written against types with short, unclear names, so nobody can see which timeouts, cache, cookie jar or interceptors are really set. The contract also no longer matches how the Retrofit setup uses it: that code asks the config for a converter factory, a Retrofit hook and the client settings, and the contract doesn't declare any of these. I want it in plain OkHttp and Retrofit terms, with a usable default configuration when none is supplied. The client it builds must behave as it does today.

Today the interface returns types named u_2, c_2, l_2, x_2 and f_2.a_2, and the factory drives a builder through calls like b, c, d, a and fields f, j, k. Matched against how they are used, these are OkHttp's Interceptor, Cache, CookieJar, OkHttpClient and its builder, plus a Retrofit converter factory. The three builder calls take one fixed 30-second value, and getTimeout() is called before each one with its result ignored. One flag turns on retry on connection failure, then the cache and cookie jar are set. Interceptors go in the order DomainInterceptor, a logging interceptor only when AppGlobals.initialized is true, then the config's own. finishSetup() runs last, right before the client is built.

The real problem is more than naming. The interface declares getEventListenerFactory() returning f_2.a_2?, but the Retrofit initializer uses that same type as a converter factory and calls converterFactory() and configureRetrofit(), neither of which the interface declares. Its comment also talks about clientSettings, while the interface only has getClientSettings(). So I'll shape the contract around what the caller uses: getConverterFactory() returning Converter.Factory?, configureRetrofit(), and clientSettings as a property. A property lets an implementation build the client lazily, once. I'll also add a default config, DefaultHttpConfig, because the initializer already falls back to one when AppGlobals.config is null. It uses Moshi, the disk cache and the stored cookie jar, with no extra interceptors.

I could keep the one-argument timeout calls behind small wrappers, but the real builder methods take a value and a TimeUnit. Passing TimeUnit.SECONDS with connect, read and write is clearer and matches the "30 seconds" comment. The one-letter mapping follows the same pattern that ApiClientHolder needs: b is connect, c is write, d is read. OkHttp's Cache needs an explicit maximum size, and the old call passed only the directory, so I have to choose one. I'll use 10 MiB. retryOnConnectionFailure(true), cache(), cookieJar() and addInterceptor() replace the field writes, and build() replaces the direct constructor.

Edge cases stay as they are. createCache() and createCookieJar() still throw IllegalStateException until AppGlobals.context is set, so clientSettings must not be touched before HttpManager.init(). The logging interceptor now becomes HttpLoggingInterceptor. Its default level logs nothing, so it is worth checking whether a level should be set somewhere. Other places need the same change: the Retrofit initializer (call getConverterFactory(), parse the base URL with toHttpUrl(), cast to OkHttpClient), ApiClientHolder's 10-second client, and any other code still importing the short-named types.

A test should check that the built client has 30-second connect, read and write timeouts and retries on connection failure. It should also check that the interceptor list starts with DomainInterceptor and includes the logging interceptor only when the app is initialized. The config's interceptors must come after, in their own order. getTimeout() should be called three times, and finishSetup() once, after getInterceptors() and before build. Finally, the cache's maxSize should be 10 MiB and the cookie jar should be the one the config supplied.